The ad layer's lifecycle hooks carry names that do not match the events that drive them. For example, AdManager.onPause calls each adapter's onActivityResumed. Every manager entry point and adapter hook should be named after the real activity event it handles, so the code can be reasoned about. Google's cached rewarded ad must still reset at the same point.

Today GoogleAdapter overrides onActivityResumed, calls super, and then clears the cached rewardedAd. The next createRewardedAd call then builds a new GoogleRewardedAd, and until that reset, calls with the same id return the cached instance. That hook is only fired from AdManager.onPause, which loops over the adapters calling onActivityResumed. The names across AdAdapter, FullScreenAd and AdManager are crossed in this way, and I am renaming them all so each dispatcher and hook matches its event. That dispatcher becomes AdManager.onStart and calls onActivityStarted on each adapter. The base AdAdapter swaps its onActivityStarted and onActivityResumed declarations to match.

If GoogleAdapter kept overriding onActivityResumed, it would still compile. The reset would quietly move to AdManager.onResume. So I move the override to onActivityStarted, keeping the super call first and the clear after it. I also update the two comments that speak of "resume". Whether the activity code calls the renamed AdManager entry points at the right moments still needs a look. A test should check that rewardedAd is rebuilt after AdManager.onStart, that it survives onResume, and that between starts repeated requests with the same id get the same instance.